The HMPAPI classes are moving from the com.android.digimobee.hcemobeepass namespace to com.android.minevel.hcemobeepass. This file still declares the old package and imports the old shared and extensions classes. It needs to follow the move so the HMPAPI package stays consistent and builds against the relocated code.

This file declares package com.android.digimobee.hcemobeepass.HMPAPI. It imports HceConcurrencyAccess from the shared package and ExceptionExtensionKt, ExceptionType and StringExtensionKt from usagemodule.extensions, all under digimobee. Its sibling HMPAPI classes are being redeclared under com.android.minevel.hcemobeepass.HMPAPI. The shared and extensions classes are moving the same way. If this file stays behind, it splits the HMPAPI package across two namespaces, and its imports point at classes that are no longer there.

I'll switch the package declaration and those four imports to minevel. I'll leave the MainApp import at com.android.digimobee.hcemobeepass.MainApp. Other files in the same move still import MainApp from digimobee, so I'm not treating it as moved. The file should probably also sit in the matching source directory. Beyond that, the check is a compile. Any callers that import this class by its old package name, and anything that depends on its fully qualified name, still need a look.